The progress overlay observer in the stream defaults screen implements an opaque interface, f.q.y, through a callback named a. It should plug into the standard AndroidX LiveData observer contract like the screen's other observers, so it is readable and the compiler checks the override.

ProgressVisibilityObserver holds the StreamDefaultsActivity. Its single callback, a(Object), casts the emitted value to Boolean and shows or hides the progress FrameLayout to match. It implements f.q.y, an unclear name. That name gives no hint that the class is a lifecycle observer, and @Override is checked only against that unclear type. The sibling observers in this package (MessageObserver, StreamDataObserver, ToastErrorObserver, LanguagesObserver) are moving to androidx.lifecycle.Observer at the same time, so this one should match them.

I implement androidx.lifecycle.Observer and rename a to onChanged. I keep the raw type and the Object parameter with its Boolean cast, as the siblings do, so the body stays as it is. A typed Observer<Boolean> would be tidier, but doing it in one class alone would break the pattern. The places that register this observer probably need a look to confirm they pass it to a LiveData's observe. A test should emit true and false and check that the overlay's visibility follows each value.